The path builder's field and variable names no longer match what they hold, and reading the corner and edge code is error-prone. The per-corner shape array is named as if it held corner treatments, so inside the corner loop it sits right next to a local of the actual treatment type. The scratch path that holds each mapped edge is named as a corner path. The value passed to the edge treatment is called a fraction, but the code computes an absolute pixel distance. Please rename these so each name says what it holds, with no change in how shapes are drawn.

The builder keeps four reusable ShapePath objects, one per corner, indexed top-left, top-right, bottom-right, bottom-left. Each is filled by the corner's CornerTreatment through getCornerPath and placed with cornerTransforms. The array is called cornerTreatments. In the first loop a local named cornerTreatment holds the real CornerTreatment, and the array slot is pulled into a local called cornerTreatment1. Both halves of the call getCornerPath(cornerTreatment1, ...) therefore read as treatments when one is the treatment and the other is its output geometry. That is the main confusion I want gone.

The second misleading name is the Path field cornerPath. In the edge loop it is reset, tempEdge is applied into it through edgeTransforms[index], it is tested with intersectsBounds against this corner and the next, and it may be clipped with a DIFFERENCE op against boundsPath. It always holds the current edge mapped into shape space and never a corner, while scratchPath in intersectsBounds is the one that actually receives corner geometry. I will call it mappedEdgePath. The third is insetFraction. The comment next to it already says it is an absolute distance in pixels, taken from the vertical centre line for edges 0 and 2 and from the horizontal one for edges 1 and 3, and it is passed to getEdgePath as the second argument after the edge length. Calling it a fraction invites someone to normalise it or compare it against 1. I will name it edgeCenter, which matches its role as the edge end's offset from the shape's centre.

For the array I choose cornerPaths over other options like cornerShapes, because the elements are ShapePath and it pairs with cornerTransforms and edgeTransforms. The local that was cornerTreatment1 becomes cornerShape, which is already the name the edge-listener block uses for the same array element. Both loops then use one word for the same object. I am leaving tempEdge, scratchPath, boundsPath and tempPoints alone; their names are accurate enough, and widening the rename would make it harder to confirm that nothing else moved.

Every change here is a name change only. The arithmetic stays as it is: the 0.001 subtraction and the floor at 0 on the edge distance, the rotation order, the moveTo for corner 0 and lineTo for later corners, and the interiorClipEnabled gate all keep their current form. The one real risk is that cornerTreatments and cornerPath are public final fields. Anything outside this class that reads them by name will stop compiling. I need to search the project for those two field names, including the ShapeOutline.Updater side that receives corner data, and update or confirm each use. If nothing else references them, the rename stays contained.

Inside the class, every index into the array has to move together: the constructor loop, the first loop's local, the transform setup that reads endX and endY, the start and end point mapping in the drawing loop, the edge-listener block, and intersectsBounds. Missing one would not compile, so the compiler catches partial renames. A mix-up between this.cornerPath and a local would not be caught, so I will make sure no reference to the old field name survives.

Because behaviour must not change, a useful test builds paths for a few ShapeAppearanceModel setups. These include rounded and cut corners, an edge treatment that crosses into a neighbouring corner with interior clipping on and off, and a non-square rect. The test should compare the resulting path bounds, and the lengths passed to an edge listener, against values captured from the current code. Identical output pins down that this is a rename and nothing more.